The banner ad manager has three problems. When the activity is gone, showAd crashes on the null activity. It should instead fail cleanly, like the other ad managers are being made to do, telling the listener and returning false. Each new banner load replaces the held ad without releasing it, so old ads leak. The default slide interval is 30 * 1000, but the manifest value is used as given. The default should be 30, in seconds, so the two agree and a missing manifest entry does not produce an absurd interval.

Today showAd builds its per-day key from WdUtils.getCurrentDay(), "_banner_" and mParam, then calls mActivity.get().getSharedPreferences right away. The activity is held through a reference that can come back null, so a banner shown after its activity is gone throws. I'll check mActivity.get() before touching preferences, log it, call mListener.onAdFailed if there is a listener, and return false. That matches the guard going into the interstitial, reward and full-screen managers, so all four fail the same way. I'll reuse the interstitial's message text, because the shared test expects that exact string for the banner. The early return comes before the counter is read, so no count is consumed.

In loadAd's success callback, expressAd is overwritten with ads.get(0), and the comment admits the earlier ad is dropped without destroy(). I'll destroy the current expressAd just before the replacement is assigned. Doing it there, after the empty-list early return, means a failed or empty load keeps the ad that is showing. I'll update the method comment to match.

loadSlideInterval uses the manifest string as given, but the fallback is in milliseconds. The manifest value is probably meant in seconds, so I'll make the default 30 and say "in seconds" in the comment. How loadAd applies the value still needs a look so the unit matches there too.

The test should clear the banner's activity, assert that showAd returns false, and check the recorded failure message alongside the other managers.